The server and network addresses the app talks to are fixed in the source: the version-check URL, home URL, OSS authorize URL and endpoint, the hotspot IP, and the NUC host in the server host enum. Pointing a build at a staging server, a local mock or a different network means editing code and recompiling every class that reads them. We want to override each address at launch through JVM system properties under a `dalterio.` prefix. With nothing set, the app must behave exactly as it does today and use the production values.

Today `AppConstants` holds every address but the NUC host as a `public static final String` initialized with a literal. That makes each one a compile-time constant, which javac inlines into the classes that read it, as the class comment warns. So a value can only change by editing it and rebuilding. `ServerHost.HOSTS` in the enum likewise carries a literal address.

I'll initialize each address from `System.getProperty` with the current literal as the default. The initializer is then no longer a constant expression. Readers get the value from the field when `AppConstants` loads, and nothing is inlined. The remaining fields (`DEBUG`, `VERSION_NAME`, `APP_KEY`, `SCAN_DIR`, `OSS_BUCKET` and the others) stay as literals and keep being inlined. The class comment needs updating to describe both kinds. I'm not adding a config file or a setter. A system property needs no new plumbing, and a `final` field read once keeps the current immutability.

There are edge cases. The property is read only once, at class load, so setting it later has no effect. A property set to an empty string yields an empty value rather than the default. I should check whether any code uses these fields as constant expressions, for example in `switch` case labels or annotation values. Those sites would stop compiling, and they probably don't exist, but the check is still needed. The enum `HOSTS` entry gets the same treatment under `dalterio.nuc`. A test should pin down three things: with no properties set, each field equals today's production value; with a property set before the class loads, the field takes the override; and the unrelated constants keep their values.